DeblockingActivity still calls the Material Dialogs library through short names that do not match its real API: the class `f`, builder calls like `.b()` and `.c(...)`, and a callback type `f.j`. The `GuidCallback` override is also named `onError2`. This should use the library's actual names and the callback's real method name. Then the activity compiles, and the out-of-disk-space notice still appears after a successful activation.

After a successful activation, the activity checks `FileUtils.isDiskFull()`. If the disk is full, it builds a dialog from `DialogHelper.defaultDialog(this)` with the "out of disk space" content and an "I see" button that dismisses it. Otherwise it calls `onActivateResponse(data)`. The chain is written as `.b().c(...).c(...).a(new f.j(){...}).c()`, and the click callback takes `f` and `com.afollestad.materialdialogs.b_2`. These names are unclear. Their overloads rest only on argument types, so `.c` appears three times with different meanings. I map them to the real calls: `getBuilder()`, `content(R.string.out_of_disk_space)`, `positiveText(...)`, `onPositive(new MaterialDialog.SingleButtonCallback)` with `(MaterialDialog, DialogAction)`, and `show()`. I import `MaterialDialog` and `DialogAction` in place of `f`. RegistActivity's callback already uses `MaterialDialog.SingleButtonCallback` with `(MaterialDialog, DialogAction)`, so I follow it rather than wrapping the odd names.

`fetchDeviceId` overrides `onError2` on `GuidCallback`, and I rename it to `onError`. I still need to check the interface's declared method name. The `@Override` means the compiler will confirm it. The fragment and LetterActivity get the same import swap, and other call sites that use `f` probably need it too. A test should confirm that the full-disk branch shows one dialog with that message and that tapping positive dismisses it. It should also confirm that the non-full branch still reaches `onActivateResponse`.